ProvincesView, the residency selector view, gets its binding through the third-party viewbindingdelegate library's delegate. We want the view to set up its binding with plain ViewBinding instead. That drops a dependency and makes it clear that the layout is inflated eagerly into the view.

Right now ProvincesView declares its CtResidencySelectorViewBinding with the library's viewBinding delegate, using ViewBindingMode.INFLATE and rootLess = false. In effect the delegate inflates the layout into this FrameLayout and attaches it, but that happens lazily and behind an external API. The view-group form of the generated inflate, called with LayoutInflater.from(context), this as parent and attachToParent true, does the same thing directly. It keeps non-rootless attachment, and the binding property stays private and keeps the same type.

One difference matters. The binding is now created during property initialization, not on first access. I need to check that no earlier initializer or init block uses binding before its declaration. Code after it, such as the adapter setup, is fine. Once the delegate imports are gone, I should check whether other classes still use the library before removing it from the build. A test should confirm that the view inflates its children exactly once and that list and click behavior work unchanged.